The drawable cache can throw a NullPointerException when an entry vanishes between checking that a URL is present and reading it, for example after a collected entry is evicted. Lookups and inserts should treat a missing entry as a miss instead of crashing.

Right now both the lookup path and the insert path ask `instance.containsKey(url)` and then call `instance.get(url)` separately, dereferencing the result straight away. If the map changes between those two calls, `get` returns null and `ref.get()` or `instance.get(url).get()` throws. The lookup path itself removes collected entries, so this is probably reachable when the cache is used from more than one place at once. It is also reachable if a null value was ever stored for a key. Reading the reference once into a local and null-checking it closes that gap and saves a second hash lookup.

I prefer this over wrapping the methods in synchronization. Whether `instance` is a concurrent map still needs a look, and the single read fixes the crash without adding lock contention. The existing behaviour stays the same: a collected entry is removed and counts as a miss, and a live entry is never overwritten.

Tests should cover three cases. An unknown URL returns null. A collected reference is treated as a miss and evicted. Inserting over a live entry keeps the original drawable, while inserting over a collected one replaces it.